On the home screen, two permission prompts will not take no for an answer. If the user denies storage access, the request comes straight back on the next resume, and that resume happens right after the dialog closes. If the user declines the Bluetooth enable prompt after pressing a start-scan button, the app asks again at once. A refusal should end the prompt until the screen is created again or the user presses start again.

Right now onResume calls PermissionUtils.requestStoragePermission whenever hasStoragePermission is false. The permission dialog pauses the activity, and closing it resumes the activity, so a denial triggers the request again in a loop. I'm adding a per-instance boolean, mStoragePermissionRequested, that is checked and set before the request. That limits it to one ask per activity instance. A recreated activity starts with the flag false, so it asks again. The request still uses PERMISSIONS_REQUEST_LOCATION, so its result keeps going to the location branch. That branch only starts a pending scan when location is held.

In onActivityResult, the PERMISSIONS_REQUEST_BLUETOOTH case ignores resultCode and reruns the start handler whenever mEddyStoneScanning is set. The handler sees Bluetooth still off and asks again. I'll require RESULT_OK before rerunning it. A decline then ends there, and pressing start asks again. The same storage change goes into DeviceListActivity. Tests should check three things: after a denied storage request, a pause and resume leaves getLastRequestedPermission unchanged; RESULT_CANCELED from the enable prompt starts no further activity; and RESULT_OK with Bluetooth enabled reaches the Eddystone scan notification.